The capture inspector's child row and the other rows built on the expandable recycler adapter library are written against unclear single-letter names: base classes like `c.a_2`, methods `a()`, `a(View)`, `b()`, and resource classes `R$id`/`R$layout`. They are hard to read and maintain. They should use the library's readable item base classes and lifecycle methods, and the normal `R` class, with no change in behaviour.

Right now ChildViewHolder extends `com.zaihuishou.expandablerecycleradapter.c.a_2`. It overrides `a()` to return the layout id, `a(View)` to find `tv_name` and set a click listener that opens CaptureEditor for the bound item, `a(Object, int)` to cast to ChildItem and set the name text, and an empty `b()`. Resources come from `R$id` and `R$layout`. Which overload does what is unclear from the names. I want the class to extend `viewholder.AbstractAdapterItem<Object>`. Its four overrides become `getLayoutResId`, `onBindViews`, `onUpdateViews` and `onSetViews`, resources come through the plain `R` class, and the method bodies keep their logic.

This only works if the whole project moves at once. The sibling GroupViewHolder and the exam report items also move to `AbstractAdapterItem` or `AbstractExpandableAdapterItem`. For the expandable ones, `d()` becomes `doExpandOrUnexpand()` and `a(boolean)` becomes `onExpansionToggled`. Every `@Override` has to line up with the library's real signatures, or compilation fails. That gives a useful check: any holder still using an old name fails to build. The library dependency probably has to supply these named classes, and that needs a look. A test should confirm that a child row inflates `item_capture_tv`, shows the ChildItem name, ignores data that is not a ChildItem, and still opens the editor on tap.